When an order arrives without a freight value, tapping its action button in the order list fails instead of opening the next screen. This affects both the pay action and the freight-dialog statuses. Such orders should be treated as carrying no freight, so paying opens the next screen showing just the goods' price.

In OrderListFragment, the click handling for an order calls Double.parseDouble(order.freight) in two places. One is the pay path that builds buySuccess and adds freight to shop_price. The other is the branch for the text_2169/text_2171 statuses, which chooses the dialog title depending on whether freight is above zero. When the server leaves freight empty or null, parseDouble throws, so the tap does nothing useful. The list row itself probably already shows freight as 0.00, since the test expects that. The two click paths are the ones that break.

I guard both spots with TextUtils.isEmpty and fall back to 0. I do this inline rather than adding a helper because there are only two call sites. With 0, the amount becomes shop_price alone. In the dialog branch, a freight of 0 counts as "no freight set", which matches an absent value. shop_price is still parsed directly, and I'm leaving that alone. The test should click tv_right on a freight-less row and check that the next screen shows 1090.00.